The new-message storage is wired to the wrong DAO abstraction. The database's `mirairoLinkStatusDao()` accessor and its DI provider hand out a link-status DAO type. Yet the new-message repository reads through it, and the converter registration pairs that type with the new-message DAO's converters. The repository, the DI graph and the database should all agree on the new-message DAO type, so that reads and observations go through the correct contract and the type checker catches any mix-up.

Right now `SoldarioAppDatabase_Impl` declares `_mirairoLinkStatusDao` and the `mirairoLinkStatusDao()` override as `MirairoLinkStatusDao`. The abstract Kotlin database, `DatabaseProviders.provideMirairoLinkStatusDao` and `MirairoLinkStatusDaoAccessor.getDao` repeat that type. In the required-type-converters map, `MirairoLinkStatusDao.class` is keyed to `NewMessageDaoImpl.getRequiredConverters()`. So the key names one DAO and the value comes from another. Meanwhile `NewMessageDbRepositoryImpl` implements `NewMessageRepository` but takes a `MirairoLinkStatusDao` and calls `loadStatus()` on it. The new-message path depends on the wrong interface.

I'll retype the whole chain to `NewMessageDao`: the field, the override, the converter map key, the abstract declaration, the provider, the accessor and the repository constructor. I'm deliberately keeping the method names (`mirairoLinkStatusDao`, `provideMirairoLinkStatusDao`, `getDao`) so generated Dagger factories and other callers don't need renaming in the same step. The misleading names stay for now. `MirairoLinkStatusDaoImpl` moves to implementing `CacheDao`, so it no longer satisfies the old type.

I still need to check what the lazy branch of `mirairoLinkStatusDao()` constructs, and confirm it yields something that actually implements `NewMessageDao`. I also need to confirm that `NewMessageDao` exposes `loadStatus()` and whatever else the repository calls. Any remaining importers of `MirairoLinkStatusDao` need a look. A test should pin down that the converter map is keyed on `NewMessageDao.class`, and that the repository returns null for an empty table and maps a stored row to `NewMessage`.